This URL-loading helper for the open-ability web view still calls the old H5 support checker and the old way of asking the activity tracker for the top activity. Those calls no longer match the shared whitelist checker and tracker API that the rest of the web-view code is moving to. The helper should use the same calls so it compiles and decides URLs the same way as everything else.

Today `OpenWebViewLoadUrlHelper` accepts a URL early when `H5SupportChecker.isSupportH5Url(H5SupportChecker.getSupportH5Urls(), url)` passes. Later, when `isHasUrlInWhiteList` is false, it takes `ActivityTracker.INSTANCE.peek()` and reads the activity's simple name for the security report. The whitelist logic now lives in `WebViewUrlChecker`, and callers such as `InnerWebViewClient` use one entry point, `isUrlInWhitelist(list, url)`, fed by `getWhitelistUrls()` or by the view's own whitelist. Callers like `HwIdPwdChecker` and `FavoriteCacheHelper` get the current activity through `ActivityTracker.INSTANCE.getTopActivity()`. Keeping this helper on the old names would leave it out of step with them, so I move it to the same calls and do not add a local adapter or keep a deprecated alias.

The behaviour I want to keep is that whitelisted URLs return true early, other URLs are still reported, and a null activity still gives an empty `activityName`. I am assuming that `getTopActivity()` returns the same activity `peek()` did. That still needs a look in the tracker. A test should cover a whitelisted URL returning true and a URL not in the whitelist triggering the report, both with and without a top activity.